Decoding a nullable element in MapSerializer hands back an untyped value, so every read of trailID and uri needs a manual cast to Integer or String. The element decoder should return the type its serializer produces, letting deserializers assign values directly with compile-time checking.

Right now the deserialize loop casts each result of composite.decodeNullableSerializableElement by hand. trailID takes an Integer cast and uri takes a String cast, even though the matching IntSerializer.INSTANCE and StringSerializer.INSTANCE already fix the type. A wrong serializer here would only fail as a ClassCastException at runtime. Making the decoder method generic over the serializer's type, probably in the composite decoder interface and its implementations, lets the compiler infer the type, so these casts become redundant and I can drop them. Behaviour is unchanged: mask updates, the -1 exit and UnknownFieldException stay as they are.

I would rather do this than hide the casts in a helper in each serializer, because the type belongs with the serializer argument. The previous value passed back in can be null, and the generic return has to stay nullable too. Other callers of this method probably need the same cleanup, and that still needs a look. A test should round-trip a map with both fields null and both fields set, and check the mask.